In the date grid adapter, the step that turns a day-offset string into a formatted date appears twice: once when the adapter is built and again when items are added to the time list later. The two copies can drift apart. I want that conversion defined in one place so it behaves the same on both paths and is easier to maintain, with no change in behavior.

Right now the constructor loop over timeList and the later add-item loop each take a fresh Calendar and store it in the cd field. Each parses startTime with sdf, adds Integer.parseInt(item) days, and appends sdf.format of the result to timeStrList. Both copies sit inside a try that catches ParseException and prints the stack trace. The duplication is the only problem. The logic is the same, but a fix made to one copy could easily be missed in the other.

I'm moving that sequence into one private helper that takes the position string and returns the formatted date. It declares ParseException, so each caller keeps its existing try/catch and its print-and-continue handling exactly as before. I'm leaving the cd field as it is instead of making it a local variable, because other code may read it and that still needs a look. A non-numeric item still throws NumberFormatException, which neither catch handles, same as now. A test should check that both paths give startTime plus N days, including rollover across a month end.